The grouping-key tags ("<SEM>PB<OC>", "<AO>", "<M>") are hardcoded as string literals in several action factories and callbacks. The same goes for the TeMIP identifier positions and the uTTL class prefix. Each copy can drift from the others, so alarm IDs stop matching across factories. These tags and positions need to come from one definition shared by every factory.

In TeMIPActionsFactory, the alarm ID for grouping keys is assembled from the literal "<SEM>" + "PB" + "<OC>", then the upper-cased operation context, then "<AO>", then the alarm object. It already uses OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION. DBActionsFactory and NmsSimulatorActionsFactory build the same string with their own literals and raw s[1] and s[3] indexes. The trouble-ticket callbacks hardcode s[3] and the "DOMAIN .uttl ELEMENT" prefix. Every factory extends GroupingKeys, so that class is the natural place for a begin tag, a separator tag and a problem-alarm "<M>" tag.

The TeMIP line becomes GROUPING_KEYS_BEGIN_TAG + operation context + GROUPING_KEYS_SEPARATOR_TAG + alarm object. The other factories then reference the TeMIP position constants and UCA_UUID_PREFIX_SEPARATOR. The uTTL substring uses TeMIPActionsFactory.UTTL_CLASS_DEFAULT. The begin tag must equal "<SEM>PB<OC>" exactly, or existing stored grouping keys will no longer match. A test should check that the TeMIP, UCA and UNKNOWN cases produce the same strings as before.